ToastUtils has collected a pile of aliases that all do the same thing. show, showMessage and showActivityToast all show a toast. showRespMsg, showResult, showRespError and showError all show a response message. formatAmount just formats a price. Callers pick one at random, which makes the code harder to read and search. The helper should keep one canonical name for each behaviour, and every caller should use it.

In ToastUtils, show, showMessage and showActivityToast each just forward to showToast with the same arguments. showRespMsg, showResult, showRespError and showError each forward to showRespMessage. formatAmount forwards to formatPrice. So deleting the aliases changes no behaviour, as long as every caller moves to the canonical name. In this activity that means the unknown refundStatus branch and the null brandId, refundId and orderDetailId checks. They should call showToast(this, ...) instead of showMessage or show. The messages stay the same, and the finish() and early returns stay in place.

Other callers need the same treatment. That includes Java sites that go through ToastUtils.INSTANCE and the response-message subscribers. One fragment imports showToast under the alias toast. I'll switch it to a plain ToastUtils import so it is clear which function it calls. Before I remove formatAmount and the other aliases, I need to search the whole project for any remaining uses, including Java files, because a missed caller will only show up as a compile error. There is no runtime behaviour to test; a clean build is the real check that nothing still refers to the old names.